The Java bindings register struct types such as RequiredAutomationSimulationProps under the fully qualified name "@vellefen/cdk-ssm-documents.…". This does not agree with the jsii module name they need to match, so structs cannot be resolved across the language boundary. The type names should use the "cdk-ssm-documents" prefix.

Right now each struct interface carries its type name in two places. One is the fqn in its @Jsii annotation, and the other is the string that the Jsii$Proxy's $jsii$toJson writes into the "fqn" field of the serialized struct. For RequiredAutomationSimulationProps both read "@vellefen/cdk-ssm-documents.RequiredAutomationSimulationProps". The generated comment notes that the two must stay identical. The scoped prefix is probably out of step with the module name the runtime uses, so lookups by fqn miss.

I'll change both strings to "cdk-ssm-documents.RequiredAutomationSimulationProps". Only the prefix changes, and I'll do the same in every other struct, such as SleepStepProps, RunCommandOutputs and EnvironmentProps. Updating only the annotation and leaving the toJson literal behind would give a struct whose annotated fqn and serialized fqn no longer match. The $Module class and the other modules' assemblies may also carry the old name, and I still need to check them. A useful test serializes one struct and asserts that the "fqn" it emits equals the fqn in the @Jsii annotation. It should also check that no "@vellefen/" strings are left anywhere.